The network request timeout in SetToHappenFragment is written inline as a literal 20000 ms. The same value is repeated in other fragments' Volley calls. The timeout should come from one shared app-wide setting, so it can be tuned in one place and cannot drift between screens.

Right now the set-to-happen POST to WSConfig.SET_TO_HAPPEN_EVENT builds its DefaultRetryPolicy with a literal 20000 ms timeout, zero retries and DEFAULT_BACKOFF_MULT. PartyDeskFragment, ManageRewordPointFragment and the event-creation fragment hard-code the same 20000 in their own retry policies. Anyone changing the timeout has to find every copy. I'm going to use the project's shared Constant class and add a HTTP_CONNECTION_TIME_OUT value there, then reference it here and in the other fragments. I'm not leaving each fragment with its own local field, because that would keep the duplication this cleanup is meant to remove. In this file that only needs the import of com.gardevan.offermania.constant.Constant and the swap in the setRetryPolicy call.

The constant needs to equal 20000. Then the behaviour stays the same: a single attempt, no retry, same backoff multiplier. RedeemPointsFragment uses 2000 ms, not 20000, so it keeps its own literal and doesn't move to the shared value. There's little worth unit-testing here. A check that the request's retry policy reports the constant's timeout with zero retries would pin it down.